Every network call in the student app's order detail screen (and in many other screens) builds its own Volley request queue on each request. That wastes threads and cache resources on every call. All requests should share one app-wide queue.

Right now the order-info request in Activity_KCDDInfo calls Volley.newRequestQueue(getApplicationContext()) each time it runs. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. Repeated loads of the order details therefore pile up idle queues. The same pattern appears in the login, register, city list, coupon, order and evaluation screens. Some of those even carry comments noting that a new queue is built on each call.

I am routing the call through App.getRequestQueue(getApplicationContext()) so every screen shares the one queue the App class provides. This file already imports App, so only the now-unused Volley import goes away. The request, listeners and the dialog handling stay untouched.

One thing still needs a look: App.getRequestQueue should create its queue lazily and only once, preferably from the application context. A test should check that two calls return the same queue instance and that the order-info request still delivers its response.